The serialized model classes have vague names. `ObjectElement` is really a Lottie trim-path shape ("tm"), and `LayerModel` is really the solid layer ("ty" 1). This makes the polymorphic serializer registration and the layer-handling code hard to read. Rename them so each name states what the class models.

In this file, `DispatchLambda` registers polymorphic subclasses on `firstPartition`, including `ObjectElement` and `LayerModel`, each with its `serializer()`. The names say nothing useful. `ObjectElement`'s serializer builds its descriptor as "tm" with start, end and offset, so it is a trim path. `LayerModel` is what the root documentation calls the solid layer, and `CompositionLayer` filters for it to draw solids. I am renaming them to `TrimPathShape` and `SolidLayer`, along with `TagSerializer` to `TrimPathShapeSerializer`. I am also renaming the text layer `Layer` to `TextLayer` so the two layer kinds read as a pair.

This is a pure rename, so the registration order and the serializers themselves stay as they are. Here only the imports and the two `subclass` calls change. Other places also need updating: `namedEntries`, the root model KDoc, `CompositionLayer`, and the tests that cast to the solid layer or decode a trim path. Those tests already pin down the behaviour, including the required s/e/o fields raising `MissingFieldException`. The polymorphic serial names probably come from descriptors like "tm" rather than class names, but that still needs a look before I assume existing JSON decodes unchanged.